The last-viewed products list shows each product's price without VAT, even for products whose page displays the price with VAT included. A product can show 149,90 TL in the list but 179,88 TL on its page. For products that display VAT, the list should show the same VAT-inclusive price as the product page, so the two screens agree.

The adapter in LastViewedProductsFragment fills link_product_price with item.price_sell passed through productDecimalFormat, followed by the currency. It never checks the product's display_vat flag. The product detail page probably already applies VAT when that flag is set, which is why the same product shows two different prices. I want the list to follow the same rule as the product page. So I read display_vat through toBooleanVelvaNia and, only when it comes out true, run price_sell and vat through Tool.addVat. I reuse that helper instead of doing the arithmetic inline, so rounding matches the product page; I should confirm that is the helper the detail screen uses. A null display_vat, or one that isn't true, keeps the plain price_sell, so products without the flag look as before. Formatting and the currency suffix stay the same.

The test should pin down the VAT-inclusive price for a display_vat product and the unchanged price for one without the flag. Product 101 should show 179,88 TL (149,90 plus 20%), and 89,50 TL should stay for the other.